Tests cannot yet check what the app sends to Adjust. Under Robolectric, Adjust should start as it would on a device and keep its outgoing packages queued, never reaching the real server, so tests can assert on ad impressions and install referrers.

PlatformTestStart currently builds the Robolectric application, trusts the content server and starts SdkInitializer. Adjust gets no special setup. Adjust checks for the INTERNET permission when it starts, and the test install probably does not grant it. Without it, Adjust likely never gets a working package handler, so nothing is queued to inspect. If it did get one, it would try the real Adjust server from the test machine. I grant INTERNET on the shadow application before SdkInitializer runs. I also set AdjustTestOptions with the base, GDPR and subscription URLs all pointing at a closed port on the local machine. Sends then fail and packages stay in the queue. I prefer this to mocking Adjust, because the real SDK path still runs.

Both steps must happen before SdkInitializer.start, because Adjust reads the permission and the test options when it starts. The ads test support needs a way to read the package handler's queue, probably by reflection. Tests should then pin down two things: an app-open impression is queued with event token 000001 and adType app_open, and a store INSTALL_REFERRER broadcast ends up in Adjust's stored raw referrers.